The profile screen's Call button is only tested after a profile loads successfully. Nothing checks what it does when the profile fails to load. Tapping Call then should do nothing: no dialer opens, and no call goes to an empty or bogus number.

The existing test in ProfileTest loads a profile from the test server and taps btn_call. It asserts that the next started activity is an ACTION_DIAL intent with data "tel:0900000001". The failure path is unguarded. If the call handler reads a phone number that was never set, it could start a dial intent with a null or empty number. Such a regression would pass the current suite unnoticed. Whether ProfileActivity already checks for a missing profile before dialling still needs a look. If it does not, the handler has to change too.

I'll reuse the same fixture. Stopping the server with server.stop() before launching ProfileActivity with id 1 produces a real load failure through the normal network path, which is better than mocking internals. I shouldn't click right after setup. I'll wait with Backend.waitFor until Backend.loadingShown() is false, so the tap happens after the failure has been handled and not while the request is still pending. The test then clicks through Backend.click and asserts with assertNull that shadowOf(profile).getNextStartedActivity() returned nothing. That pins down the rule: no intent at all, not just no intent with a particular number. The file needs the static import for assertNull.